The API client's names do not match what its methods actually do. The method called uploadRoleInfo posts a registration (username, password, verify code, visitor) to the Register endpoint. The method called register uploads role info to the Roleinfo endpoint. The value sent as "ver" is named gameId everywhere, but callers pass the channel string. The signature is held in a variable called token, even though "token" is also a request field.

Callers already pass mislabeled arguments because of this. Please make the names tell the truth. Requests sent to the server must stay exactly as they are.

Right now every request method in ApiClient builds a HashMap of string fields and signs it with ChannelUtils.signParams. The signature goes in as "sign", and the map is posted to a fixed endpoint. The behaviour is fine, but several names are wrong. uploadRoleInfo takes uname, password, verifycode and visitor and posts to Common/Register. register takes uid, serverid, servername, roleid, rolename and rolelevel and posts to Rolemember/Roleinfo. The names are simply swapped. Callers have followed the wrong names. The registration fragments call uploadRoleInfo. KYApi's role upload calls register. KyUserLoginFragment's quickLogin even names its registration arguments roleId, roleName, roleLevel and serverId.

The fix is to swap the two method names so each matches its endpoint, rather than moving the bodies around. The two methods have different arities: four strings after the channel versus six. So once they are renamed, any caller I miss stops compiling instead of silently hitting the other endpoint. That is the main safety net here. I still need to check the whole project for other callers of either name, since anything outside the files I'm touching would break the same way.

The gameId parameter is the second naming problem. Every caller I know of passes ChannelUtils.getChannel, and LogoutTask keeps it in a local called gameId that falls back to "" if reading the channel throws. I'll rename the parameter to agent throughout ApiClient, LogoutTask and PayOrderManager, where it was called version. I'm deliberately keeping the wire key "ver" as it is. The server expects that key, and it is part of the signed input, so renaming it would change both the request and the signature. The same caution does not apply to the local token that holds the signature. Renaming it to sign is purely local, but it removes the confusion with SdkConfig.token, which several methods put under the "token" key.

Smaller renames ride along. rolel becomes roleLevel in centerToPay and centerPay, and PayOrderManager's rolelevel and roleid become camelCase. The registration fragments get visitor and verifyCode instead of imei, userType and smsCode. In KYApi, setExtData and its private helper take positional parameters whose names (RoleCTime first, Vipmsg, Gender) don't match the log labels beside them. I'll rename them to sceneId, balance, vip, partyName, roleCTime and roleLevelMTime to match those labels. The helper becomes uploadRoleInfo to mirror the client method. Argument positions stay the same everywhere, so the same values flow to the same keys.

There are edge cases to preserve. The `+ ""` idiom still turns a null argument into the text "null", and I'm not changing that. Signing must remain the last step before "sign" is added, with no field put after it. In centerToPay, the password still fills the pwd slot by position, and PayOrderManager's call order must stay aligned with the parameter list. Because the pay methods take many consecutive String parameters, a reordering would compile silently, so I won't reorder anything.

A test should capture the map and URL handed to HttpRequest.post for each method. For register, it should check that the request goes to Register and carries uname, password, verifycode and visitor. For uploadRoleInfo, it should check that the request goes to Roleinfo and carries serverid, servername, roleid, rolename and rolelevel. It should confirm that "ver" carries the channel passed in and that "sign" equals signParams over the map without "sign". Comparing full maps before and after the rename, with fixed inputs, would show that nothing on the wire moved.